Two problems in the Alexa lookup. When the service replies with an empty ALEXA element that has no SD entry, the lookup fails instead of returning a bean with its fields unset. Also, the site title comes from the DMOZ SITE element's BASE attribute and not its TITLE attribute, so the title is wrong. A reply without SD should give an empty result, and the title should be the site's actual title.

Right now AlexaBiz gets an iterator over the root's SD children and calls next() on it with no check. A reply like an empty ALEXA element has no SD, so next() probably throws, and the caller gets no bean at all. The fix I want is to check hasNext() first and return alexaBean as it is when there is no SD. That matches how the code already handles a missing ADDR, where it leaves those fields unset instead of failing. Wrapping the whole parse in a catch would hide real errors, so I'd rather not do that. The second bug is that the DMOZ block reads the BASE attribute into setTitle. It should read TITLE. DESC stays the same, and only the first DMOZ entry is still used.

In the test, the fake server's full reply needs to put the expected value in the TITLE attribute, so the title test follows the real attribute. I also add a branch that answers "url=none" with a bare ALEXA element. The unset-fields test is renamed, and it now checks that both the "bare" reply (SD without ADDR) and the "none" reply give a null created date, so each missing-element path is covered.